The banner ad setup in WifiNvrConfigActivity stores the banner's width and height in local variables named like constants (DEFAULT_BANNER_WIDTH, DEFAULT_BANNER_HEIGHT), yet they are computed at runtime. The naming is misleading and breaks Java conventions, so readers misjudge these values. Rename them and keep the behaviour unchanged.

The banner setup creates an ATBannerView and sets its placement id. It then sizes the view to the full display width from getResources().getDisplayMetrics().widthPixels and a height of dip2px(50), and adds it to bannerAdFrameLayout. The two size values are method locals, but their upper-snake-case names make them look like static final constants. They are not: the width depends on the current device metrics and the height goes through a density conversion. That misleads anyone reading the code and is probably flagged by style checks.

I could turn them into real class constants. But the width cannot be a compile-time constant, and 50 is only meaningful after the dp conversion, so that would be wrong. Plain lowerCamel locals, width and height, are the honest form, and the comment already states what they mean. Only these two locals and their one use in the FrameLayout.LayoutParams constructor change. Behaviour is identical, so no new test is needed beyond confirming the banner still lays out at full width and 50dp height.